The settings screen assembles its own startup sequence, password section and delete-account dialog inline. The same wiring also lives in shared helpers for this screen, but the screen does not use them, and the helpers do not build against the current state classes: they call the owner check as a function and use the wrong names for the can-delete and collapse flags. I want the screen to rely on those helpers so each behaviour has one home. Startup order, the password section (open after a refused change) and the delete dialog texts by role and outcome must stay the same.

Right now `render` in SettingActivity runs the whole startup inline. It sets up the view and the password snackbar, registers observers, processes the intent, and sets up the developer option, the remote config text and the version name. It fetches the privacy setting only for a logged-in user, then loads the setting APIs. `createPasswordMenuComponent` binds `PasswordSettingCV` directly and derives `isCollapse` from whether `viewModel.oldPasswordError` is empty. `renderDialogDeleteAccountConfirmation` picks one of four titles from `isCanDelete` and `isOwner`, takes the description from the server's validation response on refusal, and dispatches case 12 on continue. The initializer and `SettingDeleteAccountBinder` already describe the same steps. The binder cannot compile, though, so the activity keeps its own copy, and the two copies can drift.

I'll fix the binder first. `DormeLorSession.isLoggedInOwner` is a property, as the activity uses it, so the call parentheses go. The dialog state's flag is `isCanDelete` and the password state's is `isCollapse`. The confirm button should call `onClickUpdatePassword` on the activity, not go through the separate lambda class, so it matches what the screen does today. The same owner-property and field-name mismatches appear in the survey screen, and I'll correct them alongside.

Next I make `render` delegate to `SettingActivityInitializer(this).run()`. Every step it needs has to be reachable from outside the class, so `setupView`, `setUpdatePasswordSnackBar`, `registerObserver`, `setupOptionServer`, `setRemoteConfig`, `setVersionNameText` and `loadSettingApi` become internal rather than private. Internal is enough for a same-module helper and keeps them off the public surface. The binder reads `activity.viewModel` and calls `onClickUpdatePassword`, so I still need to check that both are visible to it. I also need to confirm the initializer keeps the exact order, in particular observers before `processIntent` and the logged-in guard on the privacy fetch.

The binder takes one boolean, `collapse`, which means "open/closed" for the password variant and "can delete" for the dialog variant. I'd rather pass that flag in than keep computing collapse from the error string inside the binding. `createPasswordMenuComponent` gains a `collapse` parameter that defaults to true, and `showPasswordError` passes false so a refused change opens the section. The edge case is any other place that rebuilds the password item while an error is still stored. It used to open automatically and will now come back collapsed. I need to check those call sites and decide whether they should pass false or clear the error. The component identifier still includes `oldPasswordError`, so the diff adapter keeps treating an error change as a new item. I also need to check that the binder still sets the old-password error text, since the inline code did.

In the dialog, the binder sets `isOwner` before choosing texts. That matters because the title depends on it. The continue action keeps case 12 and carries the dialog state, as before. I'll drop the now-unused `ActionDispatchFunction` and `PasswordSettingListener` imports from the activity.

Tests should pin four things. First, the startup order through `render`, including no privacy fetch for a guest. Second, all four title combinations plus the refusal description coming from `validateDeletionResponse`. Third, the password item staying collapsed by default and open after `showPasswordError`. Fourth, the confirm button reaching `onClickUpdatePassword`.